The Robolectric tests press buttons by calling `performClick()` directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass on a screen the user cannot actually use. Every test should press views the way a user would, and should fail loudly when the view cannot be tapped.

Here the sign-in helper in `SplashActivityTest` fills `email` and `password`, then calls `form.emailSignInButton.performClick()` and returns the form. `performClick()` runs the listener whatever state the view is in. `SelectDevelopApiActivityTest` already uses its own `tap` helper for this. Other tests guard the press by hand, as `RakugakiPhotoActivityTest` does when it asserts `saveBtn.isClickable` first. I will move that tap behaviour into `AppTestSupport` and call it as `click`, next to `app`, `shownTexts` and `waitUntil`. Copying a private helper into each test class would let the copies drift apart.

So each press site changes to `click(view)`: the sign-in, MFA, password-reset, calendar-cell, dialog-button and photo-submit presses in the other test classes, plus any further ones that still need a look. The local `tap` in `SelectDevelopApiActivityTest` then becomes redundant. The sign-in press needs no setup change here, but a disabled button will now probably surface as a failure. That is the point of the change. I still need to confirm what the shared helper checks. A test should pin down that pressing a disabled view fails, while an enabled one still reaches its listener.